The Javadoc and comments in TextLayout's wrap and truncate methods refer to a parameter called "ellipsisWidth", but the parameter is actually named maxWidth. The documentation should use the real parameter name so it stays accurate and readers aren't misled.

In TextLayout, wrap(String text, int maxWidth) and the truncate method document their width parameter as "@param ellipsisWidth". The inline comment in wrap, about a lone character that gets a line of its own, also says "wider than ellipsisWidth". No identifier by that name exists in these methods. The mismatch probably breaks Javadoc parameter checking, and it sends readers looking for a variable that isn't there. The fix is to rename the comment references to maxWidth. Renaming the code to match the comments would touch behavior-bearing signatures for no gain.

Code stays as it is; the changes are limited to comments and Javadoc. The same stale name still needs a look in other places. BitmapFont's wrap and truncate docs have it, and so does GameScreen's comment about maxWidth, so I'll sweep those with this one. I'll also check for other comments naming variables that don't exist, such as levelTextIndex. No test is needed beyond confirming that Javadoc generates without unknown-parameter warnings.